In CircularImageSaver.run, the local that holds the crop activity's Resources is named mResources. The m prefix reads like a member field, so it misleads anyone reading the method. It should get a plain local name, and the behaviour must stay exactly the same.

Inside run(), I fetch the Resources from this.owner.cropUi. I then use its display metrics twice, to turn 74 and 2 dip into pixels for the image width and the border width. The variable holding it is a method local, yet its name mResources uses the member-field prefix. That suggests state on CircularImageSaver that isn't there. Renaming it to resources fixes the naming and keeps the Resources type obvious.

I considered dropping the local and calling getResources() inline at each use. I decided against it, because the single fetch keeps the two applyDimension calls short and reads well. Both uses of the variable must be renamed, or the method won't compile. The dip values, the rounding with Math.round and the button_num lookup stay as they are. Since nothing observable changes, no new test is needed. Any existing check on the computed wid and borderWidth pixel sizes should still pass unchanged.